The puzzle screen uses data binding through unclear short names: an `android.a.e` helper with an overloaded `a(...)` and a binding accessor `e()`. It is impossible to tell whether a call inflates, binds, or sets the content view. The puzzle activity's binding code should use the standard, readable data-binding API, consistent with the other screens and the binding item provider.

`PuzzleActivity` currently imports `android.a.e` and calls `e.a(...)` in two places. In `onCreate` it passes `(this, R.layout.puzzle_layout)`, which acts as set-content-view. In `showHint` it passes an inflater, `R.layout.puzzle_hint_popup`, a null parent and `false`, which acts as inflate. It then hands `popupBinding.e()` to the `PopupWindow`, which is the binding's root view. Both overloads share one name, so a reader has to infer intent from argument lists.

I'm mapping these onto `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, and `e()` onto `getRoot()`. The same renames are happening in `SplashActivity`, `HomeActivity`, `AppListFragment` and `BindingItemProvider`. `DataBinderMapper` moves to `ViewDataBinding`/`DataBindingComponent`, so the puzzle screen has to follow or it would depend on a helper that is being phased out. Arguments and behaviour stay identical: the same null parent and `false` attach flag for the popup, and the same layout ids. Popup sizing, animation style and the `hintPopup == null` guard are untouched.

Other callers of `android.a.e` in the project probably still need a check. A test should confirm that the puzzle layout still binds and that the hint popup shows the inflated root at the puzzle view's exact size.